The reset-password screen has three rough edges. After a successful reset it opens the login page but stays underneath it, so pressing back from login returns to the stale reset form. When the reset request fails at the network level, nothing happens and the user gets no feedback. And when either password's "show" checkbox is ticked, the field switches to a bare visible-password type without the text class, which can give an odd keyboard or input behaviour. The reset should leave the flow cleanly, report network failures, and reveal passwords as normal text fields.

In ResetPwdActivity, the success branch of the reset callback logs, builds an Intent to LoginActivity and starts it. It never finishes the current activity, and the comment there says so, which means the reset form remains on the back stack. I'll add finish() right after startActivity so back from login can't land on a form that has already done its job. I'll also update the comment. I'm not reaching for intent flags that clear the task. That would also drop whatever sits below this screen, and probably nothing beyond this one activity needs removing.

The onFailure callback is empty, so a failed request is silent. I'll show a short toast through Utils.showToast with the same wording ("网络请求失败，请稍后重试") that the login, forget-password and code-input screens are getting. The non-200 path already toasts the server message, and that stays as it is.

In onCheckedChanged, the hide branch of each checkbox combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a proper text input type, which is why the reveal behaves oddly. I'll OR in TYPE_CLASS_TEXT for both mResetPwdEt and mConfirmPwdEt, and reword the comment that currently describes the mismatch. LoginActivity's password toggle has the same fix, so the screens match.

Resetting the input type may move the cursor to the start. I'm leaving that alone for now.

A test should check three things:
- After a successful reset, ResetPwdActivity is finishing and back from login does not return to it.
- A failure callback produces the toast.
- Toggling either checkbox on gives an input type that has the text class bit and the visible-password variation, and toggling it off restores the password variation.